When a request in the diary screen comes back with a 400 whose decrypted message is anything other than "Unauthorized", nothing is reported and the user sees no error. The same silent drop happens in other result handlers across the app. Every 400 message should reach the error list. "Unauthorized" should keep forcing logout as it does today, and other messages should show as ordinary errors.

In DiaryViewModel both "400" branches decrypt the result with PellaVelCrypto.aesDecrypt and parse it into a LoginResponse. They then add the message to errorList and call errorList(errorList, true) only when the message equals "Unauthorized". Any other 400 message reaches return@flow without being added or reported, so the flow ends with no feedback. The true argument is the logout signal shared with 403. I want to keep it limited to the Unauthorized case and not extend it to every 400.

The fix is an else branch in each spot. It adds the message and calls errorList(errorList) with the default second argument. The explicit "Unauthorized" check stays, so the two outcomes remain distinct. The comments describing the old silent behaviour need rewording. The same pattern sits in the other collectors and handlers, including GetProfileDetailsCollector, MedicationListCollector and LoginResultHandler, and they get the same treatment. GetProfileDetailsCollector should still mark the response handled. A payload with no message still throws at message!! in both branches. Tests should check that a non-Unauthorized 400 calls errorList once without true, and that "Unauthorized" still passes true.